The item layout helpers in this file (drawItemContent, showSelectableItem, showContainer and the title helper) declare parameters and locals with short, unclear type names. Composable content slots, padding values, the vertical arrangement, the column's measure policy and the node setter functions give a reader no hint of what they are. The same names recur across the sibling UI files. I want these signatures and locals to use descriptive types, matching the shared names the sibling files now adopt, with rendering, group keys and change flags left exactly as they are. This makes the layouts readable and keeps them compiling against the renamed shared types.

Today drawItemContent takes its colors slot as S0.b_2, and showSelectableItem takes footer the same way. Both build their inner content with S0.g_2.b(key, lambda, composer). showSelectableItem and showContainer type outerPadding as v0.T_2 and contentPadding as v0.g_2. Inside drawItemContent's outer column, the measure policy is a v0.v_2, the node factory is a v1.i_2 and the four node setters are v1.h_2. None of these names say what the values are. The comments have to explain intent that the types should carry on their own.

The sibling files are moving to readable types at the same points. S0.b_2 becomes composables.ComposableContent and S0.g_2.b becomes composables.ComposableLambdaFactory.create. v0.v_2 becomes androidx.compose.ui.layout.MeasurePolicy, v1.i_2 becomes kotlin.jvm.functions.Function0, v1.h_2 becomes Function2, and v0.T_2 becomes PaddingValues. This file has to follow, or its signatures will not line up with callers such as FormContent and PaymentSheetTopBar, which already pass ComposableContent. I use the same mapping here. v0.g_2 becomes androidx.compose.foundation.layout.Arrangement.Vertical, which fits how ComposeComponents now types v0.i_2.c. I change only types. Every call keeps its argument order, its group key (2111695318, 2105161585, -1236895476, -487422544, -764884893 and the rest) and its mask arithmetic.

I considered a lighter path: keep the cryptic types and add comments, or import the short names under aliases. Comments already carry this load and they drift. Java has no type aliases. Switching to the fully qualified descriptive types matches what the other files do, so a reader sees one vocabulary across the UI code.

Assignability needs care. v0.t_2.a has to return something usable as a MeasurePolicy. v1.j_2.b, .d, .e, .f and .g have to fit Function0 and Function2, and androidx.compose.runtime.d_2.S and ia.d_2.z have to accept the wider Function2 types. ComposableLambdaFactory.create has to return a ComposableContent that Ui.s_2.a, A5_2.a and drawItemContent all accept. The Lg.g_2 constructor receives contentPadding, outerPadding and footer or body in two argument orders, so its parameter types probably need the same update. I also need to check every external caller of showSelectableItem, showContainer and drawItemContent.

Retyping contentPadding as Arrangement.Vertical shows that the name describes padding while the type is an arrangement. Also, verticalArrangement is a Tl.n_2 that drawItemContent receives as onClick. I keep the parameter names unchanged for now so the change stays a pure retyping. The mismatch deserves a separate look at how Lg.g_2 uses these values.

A test should confirm that behaviour does not move. Each helper should still emit the same composition for the same inputs, and the $changed and $default bits passed down to drawItemContent should still produce the same skip and restart decisions. A compile check across the module will catch any caller still using the old types. A simple render of showSelectableItem and showContainer with a footer or body should still show that content inside the surface.